The launcher model loses or corrupts items in several ways. Reloading the desktop and hotseat duplicates user folders. A shortcut whose icon package has been uninstalled is deleted outright, when only its icon is missing. A new widget whose bind fails is still reported as successfully added. Installing a shortcut that supplies no icon resource crashes. The main menu hides apps that are matched to a pending download instead of apps that were filed into a super folder. Each of these should behave sensibly so users keep their items and see accurate results.

The folder loading path rebuilds the desktop and hotseat collections each time it runs. It clears mDesktopAndHotSeatSuperFolderList before appending the desktop and hotseat super folders, but it never clears mDesktopAndHotSeatUserFolderList before appending the user folders. Each reload therefore stacks another copy of every user folder onto the list. I'll clear the user folder list unconditionally before it is refilled and correct the comment so it says both lists are reset. Calling clear on an empty list does nothing, so it needs no guard.

In loadHotSeatShortcut and loadDesktopShortcut, an icon of type 0 is resolved through pm.getResourcesForApplication on mIconPackage. If that package is gone, a NameNotFoundException escapes to the general handler, and the documented behaviour is that any exception deletes the row. So a user loses a shortcut that could still launch, only because its icon source disappeared. I'll catch NameNotFoundException around the resource lookup in both places and assign Utilities.getSysDefaultIcon(G.sRes). Other exceptions still reach the outer handler and delete the row. I keep the catch narrow because a broken intent or bad cell should still be cleaned up. The javadoc of each method gets updated to match.

writeDesktopToDB currently reports success to the tracker before createDispatch runs, and the widget is bound inside createDispatch. A widget whose bind fails has therefore already been reported as added. I'll add a branch after the checkInfoOnCreate failure. For a Widget with mWidgetID == -1, it calls bindWidget first, and if that returns false it shows the add_fail toast and calls tracker.onFail, the same as the other failure. Only widgets that bind, or already have an id, fall through to the success path. I still need to check that createDispatch does not try to bind the widget again once an id exists. bindWidget probably assigns mWidgetID, which would make the later path skip the bind, but I haven't confirmed that.

When a shortcut install intent carries no custom bitmap, the code reads EXTRA_SHORTCUT_ICON_RESOURCE and dereferences it without checking. Some apps send neither, which crashes with a NullPointerException. If iconResource is null, I'll use a mutable-free ARGB_8888 copy of the system default icon's bitmap as customIcon and set mIconType to 1. The later type-0 package lookup is then skipped and the bitmap path stores the icon. The existing resource path applies only when a resource is present.

For the main menu, the current rule adds an app to mMainMenuList only when downloadInfo is null. That hides apps that happen to match a pending download, whether or not a folder took them, so such apps can vanish entirely. What should be excluded is an app actually filed into a super folder. I'll key the decision on info.mContainer == -1L. The folder matching above probably sets mContainer when it places the app, but I need to confirm that every branch that files an app sets mContainer and that unfiled apps keep -1.

Tests should pin down the following. Two consecutive loads leave exactly one entry per user folder. A desktop or hotseat shortcut whose icon package is missing survives a load with the default icon, while other failures still delete the row. A new widget whose bind fails calls onFail and never onSuccess. An install intent with neither bitmap nor icon resource creates a shortcut of icon type 1 without crashing. An app matched to a download but not placed in a folder appears in the main menu, and a folder-filed app does not.